The purchase-event tracking check is hard to read and maintain: it calls helpers with unclear names and keeps its own hand-rolled cache of whether the on-device processing service exists. It should read plainly in terms of the Facebook SDK, so reviewers can see which user settings disable tracking. It must still decide service availability once, without retrying.

Today isTrackingEnabled returns false if the limit-event-and-data-usage setting for the application context is on, or if data processing is restricted. Otherwise it fills TrackingFlags.cached once from TrackingFlags.compute and returns whether that is true. Helpers like w_2.f, w_2.a and h0_2.w are unclear names, and a0.m_2.b0 just builds the purchaseEvents set. These probably map to FacebookSdk.getLimitEventAndDataUsage, FacebookSdk.getApplicationContext and Utility.isDataProcessingRestricted. I'll call those directly and build the set with a plain setOf over the same three event names.

For the last branch I'd rather not keep a parallel nullable cache. RemoteServiceWrapper.isServiceAvailable already works out availability once and caches a missing service as false, so I'll delegate to it. The early returns still come before the cache and never touch it. I need to check whether TrackingFlags is used anywhere else before removing it. Tests should pin down four things: the limit setting forces false, the restriction forces false, neither branch triggers the service lookup, and a missing service stays false on later calls.